The pre-check screen for health checks (CheckSARSPreActivity) no longer matches the rest of the app. The user session, the light title bar and the helper that builds round-cornered image options have all been reworked. This one screen still uses the old forms, so it has to come back into line.

When it is fixed, the screen should behave exactly as it does today:
- The title bar has no back control and no right-hand icon.
- It shows an orange "查看记录" text action that opens the record list.
- The matched student's photo still appears with rounded corners next to the name, class and score.

The screen also needs to be covered by the SARS job tests.

Right now the activity injects an AppRunData field named appRunData. In initialize() it configures the title through getLeftButton, getRightTextView and getRightButton. When a face comparison comes back, it loads the student's photo with MyApplication.getDisplayOptions, passing the placeholder, a 10dp radius and a trailing 5. The session class and the title fragment's accessors have been renamed elsewhere, and the image-options helper now has a rounded-specific form. This screen probably is one of the places still on the old API.

The fix is mostly mechanical, and I want the behaviour to stay identical:
- The injected field becomes a UserSession. I keep the field name appRunData so nothing else in the class has to change. A rename would be tidier but would widen the edit for no gain.
- On the title, the left button maps to getBackView, the right text view to getOkView and the right button to getRightImageView. The visibility, the "查看记录" text, the #FD8956 colour and the click listener that launches SARSRecordActivity all move to the new accessors unchanged.
- For the photo I switch to createRoundedDisplayOptions with the same placeholder and the same 10 * density radius, and I drop the trailing 5. Its meaning in the old call is unclear. I should confirm the new helper's default still gives the rounded look we had, rather than assume it.

I need to be careful with the right text view. It is both configured and given the click listener, so both uses have to go to getOkView. If one stays on a stale accessor, the label shows but does nothing, or the other way round. The camera flow itself does not change: faceDetectView still requests permissions through PermissionHelper.

For tests, the SARS job suite should drive this screen end to end:
- Grant the CAMERA permission and start the activity.
- Click faceDetectView and feed a CompareFaceInfo with a known guid, name, class and score.
- Assert that the inflated item shows that name.
- Continue into the temperature dictation and submission, which the suite already exercises through SpeakSARSResultActivity.

It would also be worth asserting that the back view is hidden and that clicking the ok view starts SARSRecordActivity. Those are exactly the pieces most likely to break under the accessor renames.